Loading and pinning posts can leave the UI stuck. If the server's response cannot be parsed, or a pin or unpin request fails with an I/O error, the caller is never told, so spinners never stop. Also, when the server's "count" is larger than the number of returned items, loading pinned posts breaks instead of using what arrived. Every failure should report an error to the caller, and a count mismatch should be tolerated.

In PostPinner, several background tasks catch IOException, print the stack trace and return without invoking the callback. The inner parse failure in the posts loader only prints; the outer catch is the only path that posts onPostsError. The two pin/unpin paths likewise swallow IOException and never call onResult. Because callers probably wait for exactly one callback to clear loading state, each of these silent paths leaves the screen hanging. I'll post onPostsError, or onResult(PinResult.ERROR), on mainHandler in each of those catches. That matches the existing style and keeps callbacks on the main thread, where they were already delivered.

The pinned-items loop runs up to itemCount, which comes from the server's "count" field, and calls items.get(index). When count exceeds the array, get returns null, and the following .get("activity") fails. Bounding the loop by items.size() as well takes the smaller of the two, keeps the partial data, and avoids dropping the whole response. I'm leaving itemCount as it is, since other code may read it. Tests should cover a count larger than the array, a parse failure that yields onPostsError, and an I/O failure during pin or unpin that yields ERROR, each with exactly one callback.